When several users enter the live room in quick succession, the "entered the live room" banner can disappear early. The hide-delay left over from an earlier entry fires while a newer entry's banner is still sliding in or being shown. Each banner should stay visible for its full time after its own animation ends.

Right now the enter-room method sets the text on mEnterRoomView, makes it visible and starts a translationX animator from -mScreenWidth to 0. In onAnimationEnd it posts a fresh anonymous Runnable with a 1500 ms delay that sets the view to INVISIBLE. Nothing ever cancels those runnables. So when a second entry arrives within that window, the first entry's pending hide still fires. The second banner then vanishes mid-animation or right after it lands, and its own 1500 ms of display time is cut short.

I'm keeping a reference to the pending hide runnable in a field and cancelling it with removeCallbacks at two points. The first is when a new entry starts, so the old hide can't interrupt the slide-in. The second is right before I post the new one in onAnimationEnd, as a guard against a stale one. This is simpler than queuing entries or checking timestamps inside the runnable. A test should show back-to-back entries within 1500 ms leave the view VISIBLE until 1500 ms after the last animation ends. clearAnimQueue may also need to cancel this runnable; that still needs a look.